The dialog calls in the challenge screen do not build against the shared dialog helpers. They pass named arguments such as `activity`, `requestBundle`, `positiveLabel` and `negativeLabel`, which do not match the helpers' real parameter names. Other screens have the same mismatch under yet more spellings. The challenge screen should compile again and behave as before. The error dialog needs its reload button, and the point-add error dialog needs its help and close buttons. The point bottom sheet must still carry the challenge id or view type, so that closing it credits the right kind of points.

Today `ChallengeActivity` opens `ChallengePointBottomSheetDialog` in three places and `ConfirmDialog` in two. Every call names its first argument `activity = this@ChallengeActivity`. The bottom sheet calls pass their extra state as `requestBundle`. The confirm dialogs pass button text as `positiveLabel` and, for the point-add error, `negativeLabel`. Those names do not line up with what the helpers declare. Other call sites in the project have drifted the same way, using `positive`, `positiveButtonLabel`, `positiveButtonText` and `firstButtonLabel` for one concept. So these call sites are probably out of sync with the helpers, and the compiler rejects them.

The helpers take the extra state as `bundle` and the button text as `positiveButtonTitle` and `negativeButtonTitle`, so I rename the arguments to match. Other screens that pass positional arguments or already use `positiveButtonTitle` fit that. For the first argument I stop naming it and pass `this@ChallengeActivity` by position. The helpers probably have separate activity and fragment overloads, or a first parameter whose name I would rather not tie call sites to. Passing it by position works either way. It also matches how the fragment screens call these helpers. Kotlin accepts a positional first argument followed by named ones, so the other arguments keep their names and their order.

I could add deprecated aliases with the old names to the helpers instead. But every screen uses a different old spelling, so aliases would lock in the inconsistency rather than settle it. Fixing the call sites is the smaller and more honest change. The other screens need the same treatment, and some of them pass different state in the bundle, such as a position, a URL or a reservation. I still need to check that no screen uses an older spelling I have not seen yet. One screen passes `buttonTitle` to what is probably a single-button notice dialog. I leave that as its own case rather than folding it into the confirm-dialog names.

The behaviour that matters lives in the bundles. On the first point sheet, the bundle carries `STATE_KEY_CHALLENGE_ID` from `parameter.challengeId`. On the two after-reward sheets, it carries `STATE_KEY_VIEW_TYPE` set to `COMPLETE_MOVIE_REWARD` or `COMPLETE_STANDARD_REWARD`. The comments say the tag decides which kind of points get added when the sheet closes. If the bundle stopped reaching the result handler, rewards would be misrouted without any error. So the values inside each `Bundle().apply` block, the `viewType` arguments, the request codes and `challengePoint` all stay as they are. The reload reply from the communication-failure dialog is still handled in `onDialogResult`.

For tests, the first check is that the activity compiles. Beyond that, a test should show a dialog and confirm that the result callback receives the same bundle entries: the challenge id for the first sheet, and the matching view type for each reward sheet. For the error dialog, the positive button should read the reload string, and tapping it should reload. For the point-add error dialog, the positive button should read help and the negative button close.